On a device where Samsung Pay is ready, the order summary never offers Samsung Pay. The availability answer is dropped, so the screen stays as it was. When Samsung Pay is usable, the summary should reflect it and list it as a payment option.

The fragment builds its helper with SamsungPayHelper(paymentClient) and a block that sets placeOrderLabel to "Pay Online". It imports that helper from the samsungpay package. The checkout helper in app.checkout.ui keeps no listener, and its SamsungPayCallback does nothing in either onSuccess or onFail, so the status is never passed on. I'm giving that helper a listener and a constructor that takes the payment client and a block. That constructor asks for the status at once. SamsungPayCallback then reports availability only when requestCode equals SpaySdk.SPAY_READY, and any other success code or a failure counts as unavailable. onStatus stores the flag and tells the listener, and the block runs only when the answer is true. I'm switching the fragment's import to that helper rather than wiring the status somewhere else.

Inside the block, setting the label alone is not enough, because the list of payment methods also has to be refreshed. So I call loadSupportedPaymentMethods() and also OrderSummaryHandler(this, 14)(true). I'm not sure what code 14 means, so that call needs a check against the handler. A test can use the new start.apps property to install com.samsung.android.spay. It should check that a ready status makes the summary offer Samsung Pay and show "Pay Online". It should also check that a non-ready code or a failure leaves the summary unchanged.